The rewarded-video click log event should serialize with the standard Gson field-name annotation, like the other log events, so its JSON keys (area, place, cri, source, seconds, sid) are reliably named. Its category must also match the base log request's current category method, so the event reports "adflysdk_rewarded_video".

RewardVideoClickEvent marks its fields with ef.c_2, an annotation whose meaning is unclear and which the serializer probably does not honour. If it is ignored, the JSON keys come from the Java field names. Here those names happen to match, but the mapping is accidental. The sibling events SdkInitEvent and RewardPlayBeginEvent are moving to Gson's SerializedName. I'll do the same here with the same key strings, so the wire format should stay identical. I'll also drop the ef.c_2 import. Keeping c_2 and teaching Gson about it through a custom naming strategy would be extra machinery for no gain.

The category override is still called getCategory. BaseLogRequest probably now declares getEventCategory instead. With @Override, the old name would fail to compile, so I'll rename it and keep the returned string. Other BaseLogRequest subclasses probably need the same rename and still need a look.

A test should serialize an instance with Gson and check the exact keys, including that seconds stays a number. It should also check that the category method returns "adflysdk_rewarded_video".